On a fresh install, download segment progress is never saved. The download database does not create the segment table, so storing a segment fails. Even where the table exists, saving the same segment twice should update its one row rather than add another or lose its progress. Resumable downloads depend on each segment's latest progress being kept exactly once.

DownloadDbHelper's onCreate builds the tables for DownloadHeaderEntity and DownloadEntity, and onUpgrade drops and rebuilds only those two. The segment table behind SegmentEntity, "download_thread_info", is never created, so on a new install updateSegment has no table to write to. SegmentEntity also has no id field, so ORMLite has nothing to match a later write against. Probably every update therefore inserts a fresh row, or fails. toSegmentEntity currently puts segment.a into entity.f. That looks like the segment's own identifier landing in an ordinary column, where another mapping probably overwrites it or it corrupts the stored value.

I will give SegmentEntity an int id marked id = true and map segment.a onto it. That is better than inventing a separate key, because the model already carries a stable identifier. I will also create the table in onCreate and drop it in onUpgrade, so that the upgrade path stays in step. The test uses a fresh Robolectric database. It writes one segment twice with different progress and checks three things: there is exactly one row, f holds the latest value 800, and b keeps "7".